Every network result callback (fragments, managers, sync tasks) carries its own copy of the same code to hop from the network thread to the main thread. Results should arrive on the main thread already, so handlers can touch views directly and new handlers cannot forget the hop.

Right now `handleResult` in FragmentFeedback starts by comparing `Looper.myLooper()` with the main looper. Off the main thread, it wraps the result in a Runnable, posts it to a fresh main-thread `Handler`, and returns. The same block sits in many `onSharkResult` implementations: DailyNewManager, AppManager, LoginManager, StaffSyncTask, FragmentFillInfo, FragmentRegisterFill, RemindManager, VersionManager and TaskManager. The cause is that answers come in on the network thread, so each receiver patches this locally.

A shared helper in `BaseFragment` or `BaseManager` would still need a call in every handler, and StaffSyncTask has neither base. So I want the thread switch done once, at the point where results are dispatched, probably. Then every handler loses its guard and its `Handler`/`Looper` imports. Before I remove any guard, I still need to check that every route into these callbacks goes through that one dispatch point. A direct call from a background thread would then touch views off the main thread. The stale-result checks, such as `pendingRequest != result.callbackHolder`, should behave the same once they run on the main thread. A test should send a result from a background thread and assert that `handleResult` and `onSharkResult` run on the main looper, with `hideLoading` called there.